The generated view-binding classes, including the PDF viewer fragment's, look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the bindings are hard to read and review. Every binding should use a clearly named child-view lookup, consistently across the project, with no change in behaviour.

Right now `FragmentPdfViewerBinding.bind` finds `fabDownloadPdf`, the included `forceDarkAppBar` and `recyclerView` through `ViewBindings.a(id, rootView)`, casting where needed. When a lookup returns null it breaks out of the `missingId` block with `id` still set to the failing view. The helper's name is unclear, so nothing at the call site says it is a child-view lookup. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which states what it does. That helper takes the root view first and the id second, the reverse of the current order. The types differ (View versus int), so the compiler will catch any call I leave with the old order.

Nothing else changes. The null checks, the `break missingId` paths, the casts, and wrapping `forceDarkAppBar` with `LayoutForceDarkAppBarBinding.bind` all stay the same. The same replacement is needed in every other binding that still calls `a`, such as `ViewAllOrdersBinding`, `FragmentGenericWebViewBinding` and `ScreenTransactionHistoryBinding`, so that no call to `a` is left anywhere. A test should bind a complete layout successfully. It should also check that a layout missing one of these ids still ends in the missing-id handling for that specific id.